The network-status handling for the multi-window preview page does not line up with the activity it works on. It reads and writes a `pendingMode` field and calls `callShowExitConfirmDialog`. The activity actually keeps this state in `currentIndex` and exposes `showExitConfirmDialog`. The collector also relies on the older `NetworkUtils2` helpers and on the network provider for the 4G-autoplay setting. The collector needs to drive the real activity state so that reconnect and disconnect behave as intended.

The collector runs inside `activity.run` and reacts to each connectivity value. On a reconnect, if the stored value is 1 (the page last played on Wi-Fi), it checks whether Wi-Fi and Ethernet are both down and 4G autoplay is off. If so, it asks to exit. Otherwise it calls `viewModel.replayCurrentPage()`. After a reconnect it records 1 for Wi-Fi and 2 for anything else. On a disconnect it calls `viewModel.stopAllPlay()` and leaves the stored value alone. The problem is that the names it uses, `pendingMode` and `callShowExitConfirmDialog`, are not what the activity holds. The activity's field is `currentIndex` and its dialog method is `showExitConfirmDialog`. Both are private today, so I am making them internal and documenting what `currentIndex` means for this collector.

I am keeping the logic and the 1/2 encoding exactly as they are and only retargeting the references. Renaming the activity's members to match the collector would be the other option, but `currentIndex` is the existing field. For the Wi-Fi and Ethernet checks I am switching to the top-level `isWifiConnected` and `isEthernetConnected` in `com.galtedex.core.utils`. I am reading `isAutoPlayWith4GEnable` from `RouterProviders.factory.getPlayService()`, which is probably where that setting now lives. That still needs a check against the service interface. The log line and comments should name `currentIndex` too.

A test should pin down four cases. A reconnect after Wi-Fi with no Wi-Fi, no Ethernet and 4G autoplay off shows the exit dialog and does not replay. The same reconnect with Ethernet present replays. After a reconnect, `currentIndex` becomes 1 or 2 depending on Wi-Fi. A disconnect stops playback without touching `currentIndex`.